Reading a Comercio Exterior complement whose Mercancia omits the optional ValorUnitarioAduana or ValorDolares attribute fails, so such valid documents can't be loaded. The reader should accept a missing attribute, leave the value empty, and regenerate the same XML.

When getInstance parses each Mercancia element, it calls Double.parseDouble directly on getAttributeValue("ValorDolares") and getAttributeValue("ValorUnitarioAduana"). If either attribute is absent, getAttributeValue returns null, and parseDouble throws (a NullPointerException), so parsing the whole complement aborts. The writer side can apparently emit a Mercancia with no ValorUnitarioAduana, because the setter accepts null, so read and write don't round-trip.

The fix is to guard each parse with a null check and skip the setter when the attribute is missing. The field then keeps its default, which is probably null since the test sets it to null. The other attributes just above are plain strings and already pass null through. An empty string would still fail to parse, but that is malformed input. The test should build data with ValorUnitarioAduana set to null, serialize it, read it back, assert the value is null, and check that re-serializing gives identical XML.